The renderer controller cannot handle the TV's X_RequestMobiletoTV action. When a renderer answers it, the response is not routed back to the caller as a success, and the action is not recognised as a playback action. X_PrefetchURI is also filed as a screen-sharing action even though it belongs with playback. The control point also registers for renderer discovery without using the phone's current user agent, so the identity it presents can be stale. The controller also still imports content-model types from the old model package, which has since moved under app.model.

Today the action-response dispatcher in MediaRendererController branches on actionName. Each known action maps to a typed callback on the EventSink, such as reportText for X_PrefetchURI and reportRate for X_SkipDynamicBuffer. No branch exists for X_RequestMobiletoTV, so a reply to it never reaches the listener through that path. Separately, the classifier builds a semicolon-separated playbackActions string. It then checks volume names, then a screen-sharing list, using substring containment. X_PrefetchURI sits only in the screen-sharing list. X_RequestMobiletoTV is in none of them, so it probably ends up with no useful type.

The EventSink callbacks are loosely named and each maps to a fixed action label downstream in MrcpManager. The cleanest way to report a new action is to pass its name through instead of borrowing another callback. If I reused reportText, the MrcpManager side would dispatch it under the wrong label. So the sink interface gets a method that carries the action name. MrcpManager implements it by calling dispatchSimple with that name. The controller then reports X_RequestMobiletoTV through it with AS_SUCCESS and the actionId. I am not touching the X_PrefetchURI branch, which keeps using reportText.

For classification, I add X_PrefetchURI and X_RequestMobiletoTV to playbackActions and drop X_PrefetchURI from the screen-sharing string. Matching is by substring, so I need to check that neither new name is contained in, or contains, another listed entry in a way that misroutes something. "X_RequestMobiletoTV" looks distinct. Removing "X_PrefetchURI" from the screen-sharing list matters because that list is checked inside the volume else branch. Leaving the name in both places would be ambiguous, depending on where the playback check sits relative to the others. That ordering still needs a look.

For registration, controlPointUdn is currently whatever the field already held when start calls UPnPManager.registerCP. I want the control point to identify itself with the phone's user agent as it is at registration time. So I set controlPointUdn from CpDiscoveryManager.getUserAgent() immediately before registerCP rather than caching it earlier. That way a later change in the agent is picked up on each start. If getUserAgent can return null, registerCP's behaviour with a null value should be checked.

The imports move from model.ContentSource and model.MediaItem.MediaItemInfo to app.model.ContentSource and app.model.ItemInfo.MediaItemInfo. This matches the package move the relay classes and MrcpManager are also following. Every EventSink implementer must add the new method or the build breaks, so I still need to sweep the other implementations. Tests should pin four things. A successful X_RequestMobiletoTV response should reach the listener under that exact action name. X_PrefetchURI should still be reported via reportText and classified as playback, not screen sharing. X_RequestMobiletoTV should classify as playback. The identifier passed to registerCP should equal the current user agent.